The SMS code sender in the login screen names its two arguments appId and appSecret, but they actually carry the captcha ticket and random string from showCaptcha. This misleads anyone reading or calling it. The parameter names should match what is really passed.

Right now sendSmsCode(String appId, String appSecret) puts appId into the "ticket" field and appSecret into the "randstr" field of the request map, after removing spaces from each. The doc comment already says showCaptcha passes the captcha ticket and random string, and neither may be null. So the names are wrong, not the behaviour. Someone could easily think app credentials belong there. I want to rename the parameters to ticket and randStr and leave the body as it is.

This stays a rename only. The map keys, the space stripping, codeType 4, captchaType 1 and signName don't change, and the call order from showCaptcha needs no update because the signature types and positions stay the same. Null inputs still throw on replace, which matches what the comment says. A test should check that the first argument ends up under "ticket" and the second under "randstr", both without spaces.